PermissionsResultCallback cannot be created from coroutine code. It demands a concrete continuation implementation and refers to app-local Result, continuation and EmptyList types instead of the standard Kotlin ones. The Kotlin side needs to hand it the continuation that suspendCancellableCoroutine provides, so callers can await permissions.

Today the callback imports EmptyList from app.util.collections, Result from a bare result package, and CancellableContinuation and CancellableContinuationImpl from a bare coroutines package. Its constructor takes a CancellableContinuationImpl, even though the field it fills is typed as the interface. Inside suspendCancellableCoroutine the caller only holds a kotlinx CancellableContinuation, so it cannot pass that in without a cast. Casting to the Impl class would tie callers to an internal kotlinx type, so I would rather widen the constructor parameter to the interface. I also point the imports at kotlin.collections.EmptyList, kotlin.Result and kotlinx.coroutines.

Whether the Impl import is still used after this needs a look. The sibling callbacks (SKU, store, purchase, custom user id) need the same widening and import change. A test should build the callback with a plain CancellableContinuation, trigger success and error, and check what the continuation is resumed with.